The well-writing job tests keep their own private helpers for creating a well and for waiting on a dialog by title. The shared test base class now provides equivalent helpers, so this class duplicates them. Its private well-creating method also probably clashes with the inherited one of the same name and signature. I want these tests to use the shared base helpers so well setup and dialog lookup behave the same across the program job tests. The wells these tests create still need a terminal depth of 2500 m, because cores, images and logs are placed at depths like 1000.

Right now the test class builds wells itself. Its private `addWell(String)` creates a `WellHeader`, sets the name, a code from `Well.makeCode`, `SectionType.WELL`, `DepthUnits.M` and a terminal depth of 2500.0, then calls `db.addWell` and commits. It also has a private `showing(String title)` that loops up to 100 times over `Window.getWindows()`, sleeping 100 ms between passes. It returns the first showing `JDialog` whose title matches exactly, and otherwise fails with the title and the collected `errors`. Both helpers repeat what `ProgramJobsTestBase` now offers as `addWell(name)` and `dialog(title)`.

The duplication is the reason to act, and it is more than cosmetic. If the base declares `addWell(String)` with wider access than private, a private method with the same signature in the subclass probably does not compile. Even if it does, two ways of creating a test well can drift apart: one sets units or section type one way and the other a different way. I would rather each test class rely on the single base helper.

What the base helper probably does not do is set a terminal depth. These tests add a cored interval from 1000 to 1010, a core image at top depth 1000, and LAS curves, so the well must be deep enough for those depths to be valid. I can't just call the inherited `addWell` directly. I'll wrap it in `addWell2500`, which calls `addWell(name)`, takes `well.getHeader().getWellHeaderCopy()`, sets the terminal depth to 2500.0, applies it with `well.update(h)` and commits. Editing a copy and calling `update` goes through the model's normal write path instead of mutating the live header. The commit afterwards keeps the later `waitUntil` queries and the UI reads consistent with what the test expects. I'm choosing a distinct name over overriding `addWell`. An override would silently change what the base helper means for this class, and a new name makes the extra depth visible at each call site.

Every test that called the old helper switches to `addWell2500`: the well-list test, core deletion, the LAS read and delete, the core image, and create-database. Each `showing(...)` call becomes `dialog(...)` with the same title strings, such as "Cores : Core-1" and "Wireline Logs : Log-1". Once the local header construction is gone, the `DepthUnits` and `SectionType` imports are unused and go too. `WellHeader` is still needed for the copy. I'll leave the `Window` import for now and check whether anything else in the class still uses it.

One thing I still need to check is that `dialog(title)` in the base really matches the old behaviour. It should match only showing dialogs, compare titles exactly, and wait long enough for dialogs opened from the Wells menu, which appear asynchronously. If it waits for less time, or matches by prefix, the core and log tests could become flaky or pick up the wrong window. I also need to confirm that the base `addWell` uses metres and a normal well section type. Otherwise the 2500 value would mean something different.

The tests themselves pin this down. Each one must still find its dialog by exact title and perform its write, with the results landing in the database as before. The core deletion test still waits for one row in `CORES` for the well before acting. The create-database test still exports a well that has a real terminal depth.